The subscription screen's view model has become hard to read because of poor names. A purchase event field is misspelled `skyType` when it carries a SKU type. A monthly price local is spelled `montlyMicros`. A local called `price` actually holds micros next to a formatted price string. Several one-use temporaries and a pointless clear of a freshly created list add noise. I want the names to say what the values are and the noise gone, with no change to what the screen shows or does. The code is heavily commented and this makes it easier to review and safer to change later.

The yearly branch of the variant price fill finds the yearly SKU details and puts its `priceMicros` in a local named `price`. If an intro price exists, it overwrites that local with `introPriceMicros`. It also sets `v.price` and `v.oldPrice`, which are formatted strings. Having a `Long` of micros and a display string both called "price" in the same block invites mixing them up. So I rename the local to `priceMicros`. It still feeds `PriceFormatter.formatPrice` and `formatSavings` exactly as now. Inside the per-month subtitle, `sdm` becomes `monthly` and `montlyMicros` becomes `monthlyMicros`. The zero check and the savings suffix stay as they are.

The most visible misspelling is `skyType` on `Event.PurchaseFlow`. It leaks into the activity, which reads `event.skyType` when it launches the purchase flow. Renaming it to `skuType` means updating that consumer in the same change. The activity currently passes it as the last argument to `launchPurchaseFlow`, and only the property access changes. Because `PurchaseFlow` is a data class, I also need to check for named-argument construction (`skyType = ...`). Positional `copy` and `componentN` destructuring keep working, but the generated `toString` will show the new name. I doubt anything depends on that text, though log-matching tests probably deserve a quick look.

Then there are the temporaries. In `onViewDestroyed`, `vs` exists only to reach `showAgain`. In the lifetime branch, `store` is read once and compared once. `saleMode` is computed once and tested once. `rc` is used only for the `full_version_price` lookup. Inlining each of these keeps the evaluation count and order the same: `viewState.value`, `YoModel.store`, `isSaleMode()` and `YoModel.remoteConfig` are each still read exactly once at the same point. `list.clear()` right after `ArrayList<SubscriptionVariant>()` does nothing, so it goes. I leave the lifetime `price` local alone because it really is a display string from remote config, with "?" as the fallback.

I'm choosing plain renames and inlining over anything more structural. One option is to pull the yearly pricing into its own helper. Another is to fold the intro-price override into a single expression. Either would mix a behavioural risk into what should be a pure readability pass, and the explanatory comments are tied closely to the current shape of these blocks. I also keep the `showAgain.isChecked && showAgain.isAvailable` condition and the sale-mode early return, which sets `variants` and `showVariantsSection`, exactly as they are.

The neighbouring activity and picker fragment get similar tidying. The activity uses `Configuration` constants instead of the literals 1 and 2 for orientation, names the pager callback parameters properly, uses a typed `findViewById` for the sale view, and fixes two comments that named the wrong things. In the fragment, two consecutive `if (checked)` blocks become one. None of this changes what the view model exposes.

Tests should confirm that nothing observable moves. With an intro price, the yearly variant shows the intro price, the regular price becomes `oldPrice`, and the per-month text and savings use the intro micros. Without one, the regular micros are used. A monthly price of zero produces no savings suffix. Sale mode lists only the yearly variant. The lifetime price stays "?" or the remote config value unless the store is RuStore. A purchase click still emits `PurchaseFlow` with the correct SKU and type.